The grid thumbnail adapter still builds its thumb URLs and loads images through its own older calls. Every other list and view now shares one URL builder and one placeholder-aware image load. Bring the grid in line, so its thumbnails size and show placeholders the same way as elsewhere.

Right now GridThumbAdapter builds the thumbnail URL with ImageUrls.getThumbUrl, passing a single size from CListGridView.getCellSize. It then hands that URL to mActivity.imageLoader.load with the default image, the cell size, and 0 for the height. CListViewAdapter, ShakeUpdateTask and the new full and grid views all go through ImageUrls.getImageUrl(activity, url, width, height) and imageLoader.loadImageWithPlaceholder with the same argument shape. So the grid is the odd one out. I'll switch it to getImageUrl with the cell size as width and 0 as height, matching the 0 height already passed to the loader. Then I'll call loadImageWithPlaceholder with the same remaining arguments.

The question is whether getImageUrl with a zero height yields the same thumb URL that getThumbUrl did. CListViewAdapter already passes 0,0, so zero seems accepted, but the exact URL should be checked. I also need to confirm that no other caller of getThumbUrl or load remains before either can go. A test should show that a grid cell requests a URL sized to the cell width and gets the default image until the load finishes.